The alert dialogs that appear over the selfie liveness and HKID scan screens show their title, message and button text on a white background. Nothing checks that this text is easy to read there, so a pale colour could ship unnoticed. The text should meet the usual 4.5:1 contrast ratio against white, and the tests should enforce it.

Today the selfie "Skip verification" test in TuSelfieTest taps crossBtn, confirms that the skip prompt is printed, and then clicks error_alertboxtwo_confirmbtn to check the SKIP_IDV callback. It never looks at how the dialog's text is drawn. Whether error_alertboxtwo_titletxt and error_alertboxtwo_messagetxt can be read on a white box depends on the colours set in the layout, theme or code, which probably still need a look. The HKID scan dialog (heading_dialogue, message_dialogue, alertBtn) has the same gap.

I want to check the colour as rendered rather than trust the XML. So while the dialog is up, I'll fetch it with ShadowDialog.getLatestDialog() and read getCurrentTextColor() from each TextView. Then I'll compute the ratio against white as 1.05 over the colour's luminance plus 0.05, and require at least 4.5. This catches colours set through themes or code, which a lint check on resources would miss. The check has to run before the confirm click dismisses the dialog. The same check goes into HKIDScanTest right after the dialog is shown. If either test fails, the layout colours need darkening.